PreviewDocumentActivity has to cast the inherited `binding` to PreviewDocumentBinding every time it touches its image view. The casts are noisy and can fail at runtime if the binding type ever changes. The activity should reach its own views through a binding that is already typed correctly, with no casts.

Right now `loadImage` makes the image view visible, and the Coil target's `onSuccess` sets the drawable. Both do it through `(binding as PreviewDocumentBinding).imageView`. The cast is needed because `binding` is inherited from MissionOrderActivity, where it is probably declared with a broader type. That means every subclass has to downcast, and the compiler cannot catch a mismatch. I'd rather have the binding typed correctly at the source, probably by making MissionOrderActivity generic over its binding type or letting the subclass supply a concretely typed property. Adding a local typed getter in this file would only hide the cast.

Once the type is right, both call sites can use `binding.imageView` directly, and the PreviewDocumentBinding import is no longer needed. The change to the base class affects every other subclass of MissionOrderActivity, and each one still needs a check that it declares or infers the right binding type. A test should confirm that loading an image shows the image view, sets the drawable on success, and turns the progress indicator off on both success and error.